The helper methods in the add-baby-record screen have names that don't match what they do. The one called from onCreate to "register a hide-dialog receiver" actually sets up the sync row and its views. The "waiting dialog" helper checks related babies for faces to sync. The "waiting view" helper only requests keyboard and focus. The misleading names make this screen hard to read and maintain. Rename them so each name says what the method does, with no change in behaviour.

In AddBabyRecorder's setup, the method registerHideDialogReceiver registers no receiver. It looks up divider_sync_iv, sync_view and the sync_red dot, then sets up avatarGroupView and a click listener on syncView. Partway through, it calls initWaittingDialog. That method builds no dialog: it fetches same-relationship babies through BabyMgr.getSameRelationShipBabies and returns early when there are none or params is empty. The surrounding code that returns hasFace suggests it goes on to check for faces. At the end of setup, initWaittingView runs, and when mActionType is 6 it posts keyboard and focus requests 120 ms later on the app handler. All three names seem left over from older behaviour.

I'm renaming them. registerHideDialogReceiver becomes initSyncView, initWaittingDialog becomes detectSyncFaces, and initWaittingView becomes requestInitialFocus. I'll update each call site. I considered splitting or restructuring the bodies, but renaming alone fixes the readability problem and keeps the risk near zero. Bodies, call order and conditions all stay exactly as they are. All three methods are private, so no other class can call them. I still need to search the project for any reflection or string-based reference, but that seems unlikely.

Because nothing changes at runtime, a test mainly confirms it still compiles. A manual or UI check should confirm three things. The sync row and red dot still show when related babies exist. Face detection still runs only when sync is possible and params is non-empty. For action type 6, focus and the keyboard still arrive after the delay.